The app-specific helper that builds a Morda request exception lives in a class whose name, FutureKt, belongs to the kotlinx.coroutines.future package of the coroutines library and clashes with it. It should live in an app-owned class, with the request error paths behaving exactly as they do today.

In MordaNetworkEngineImpl, two catch blocks end by throwing the result of createMordaRequestException(e). The first follows a heavy request and logs morda_heavy_request_error when the cause is a HomeParser$HomeRequestFailedException. The second first marks the pumpkin tracker as unable to request, when the tracker exists. Both call the helper on FutureKt in kotlinx.coroutines.future, a class name the coroutines library generates for its own future extensions. Putting app code there invites a duplicate-class conflict, or one definition shadowing the other, depending on the build. I am moving the helper to a separate class, FutureAppKt, in the same package. That keeps each call site's import and call shape the same and avoids renaming the package across every caller.

Other files also need updating: the helper's definition, and probably other callers of FutureKt.createMordaRequestException. I will search the project for them. The logging and tracker side effects stay the same. A test should confirm that both failure paths still throw the same exception type, wrapping the original cause.